The lifecycle callback tests reach the main thread in indirect ways. One test wraps the Unity bridge login in a `runOnUiThread` lambda with a fully qualified class name. Another uses a no-op `waitFor(() -> true)` to let posted work run. This makes the tests hard to read and out of step with the SDK tests. I want both to drain the main looper explicitly and call the bridge directly, so the intent is obvious.

Right now the session test calls `game.runOnUiThread(() -> com.draleza.sdk.unity.SzSDKUnityBridge.login(game))` and then awaits the `_loginCallBack` Unity message. The patch test, after the second `user/get_patch` request, sleeps and then calls `waitFor(() -> true)`. That call only works if `waitFor` happens to pump the main looper as a side effect. It reads as a no-op and hides what actually makes `TinkerInstaller.RECEIVED` fill up. SzSDKTest already calls `SzSDKUnityBridge.login(game)` straight from the test and drains pending work with `shadowOf(android.os.Looper.getMainLooper()).idle()`, so I'll follow that pattern here.

I'll import `SzSDKUnityBridge`, `Looper` and Robolectric's `shadowOf`. I'll call login directly, since the test probably already runs on the main thread under Robolectric. I'll replace the fake wait with an explicit idle of the main looper. I'm keeping the `Thread.sleep(200)` for now, because work from the server thread may still be in flight before it posts to the looper. The assertions stay the same: the `devid_login` request carries the new session id, and `TinkerInstaller.RECEIVED` has exactly one entry. In the SzSDK test I'll also switch the fully qualified `android.os.Looper` to the import.